In zzdi, the private static boolean that records whether a one-time warning has already happened is named zza. The name says nothing about its purpose, so the synchronized check that reads and sets it is hard to follow. Sibling classes in the same package have the same kind of opaque field names. The field should get a descriptive name so readers can follow the state handling without tracing every use. What the class does must not change: the flag is set once and stays set.

Today zzdi keeps a private static boolean zza. Inside a block synchronized on zzdi.class, the method copies it into a local called warned, then runs a loop that picks each step from a marker string's hashCode. On one branch it sets zzdi.zza to true and returns false. The comments already say nothing in the class clears the flag, so once set it stays true while the class is loaded. The behaviour is fine. The problem is that zza hides what the field means, and the comments have to make up for it.

I'm renaming the field to warned, which is the name the code already uses for the local snapshot. Because the local keeps that name, it shadows the field inside the method. Every read and write of the static therefore has to be written as zzdi.warned, never a bare warned. A bare write would only change the local, and the flag would silently stop sticking. I could rename the local to something else to avoid the shadowing, but keeping the names matched and qualifying the static access changes fewer lines and makes it clear that the local is a copy of the field. The static initializer, the hash-driven dispatch and the return values stay exactly as they are.

The field is private, so every reference is inside this class. I still need to check the rest of zzdi for any other use of zza that would stop compiling. Other classes get the same treatment, for example zzcy, zzbp, zzcx and zzai moving to list, billingResult and value. A test should show that the path that sets the flag still returns false and leaves it true, and that later calls see it as set.